Many activities and adapters wrap every `findViewById` lookup in an explicit cast to the view type, such as `(LinearLayout)` or `(TextView)`. On current SDKs these casts are redundant. They add noise and lint warnings across the view-binding code. The lookups should read cleanly with no change in behaviour.

In `ChooseJenisSlipGaji.findElement()`, each view field gets its value from a cast `findViewById` call: `btn_back` and `btnFilter` as `LinearLayout`, the two buttons as `Button`, and the period and slip labels as `TextView`. Yet `rlProgress` in the same method is assigned with no cast. Since API 26, `findViewById` is generic and infers its return type from the target, so the casts do nothing except trigger redundant-cast warnings. I'll drop them so the whole method uses the uncast form `rlProgress` already has. The field declarations decide the inferred type, so the runtime result stays the same.

The same pattern repeats in other activities and in the view holders of adapters that use `itemView.findViewById`. I'll sweep those too, and the local variables that take their type from a declaration. A cast on a `findViewById` result that is passed straight as an argument, such as the `(LinearLayout)` root argument passed to `inflate`, I'll leave alone. There is nothing new to test beyond checking that it compiles and that the screens still inflate.